The pay screen's Epoxy controller does not line up with the rest of the project. It builds models, calls setters and imports the plan listener and plan item from places that no longer match the classes the other billing and carousel code uses. The snap helper call uses unclear names, and those names don't describe anything. The screen should build against the real model classes and listener types. It should show the trust, benefit, customers and plans sections with centred snapping in the trust carousel, and tapping a plan should still report the selection to the listener.

The controller's `buildModels` currently builds a header through `HeaderModel` with `title`/`subtitle`, then a trust carousel through `TrustCarouselModel` with padding from `Carousel.Padding.a`. Each trust entry is a `TrustItemModel` with `id`/`trust`. Inside `onBind` it creates a snap helper through `m2.a_2(Gravity.CENTER)` and calls `b(recyclerView)` on it. Benefits, the optional customer info and the plans follow the same pattern with `BenefitModel`, `CustomerModel` and `PlanModel`. `PlanModel` exposes `plan` and `onPlanClick`. `PlanListener` and `PlanItem` come from the `bb` and `ta` packages. Several of these names are unclear, and they don't match the types the neighbouring code now expects.

The generated plan model is `PayPlanItemModel`, and it imports `PlanItem` from `billingmodels`. It exposes `sku(PlanItem)` and `clickListener(Function1<? super PlanItem, Unit>)`. The plan listener interface lives in `listeners` and declares `onPlanSelected(PlanItem)`. The trust model class is `TrustItemModel_`, with `trust(TrustInfo)` and `ids(Number...)`. The `Strings` entries are `R.string` ids, so the header setters that take resource ids, `titleRes`/`subtitleRes`, are the right ones to call. For snapping I'll use `GravitySnapHelper(Gravity.CENTER)` and `attachToRecyclerView`, which matches what `AutoScrollCarousel.SnapLayoutFactory` now returns. Padding should use `Carousel.Padding.dp`, since `offset` is meant as a dp value. I'll also use the bound hook `onModelBoundListener` on `CustomCarouselModel`.

I could keep thin aliases under the old names so the controller barely changes. I'd rather not: that adds a layer nobody else uses, and it hides which generated model each section really uses. Calling the real builders directly keeps this controller consistent with the other pay-screen code.

Some behaviour must be preserved exactly. The customers header and customer row are only added when `infoItem` is non-null. Plans are still ordered with `PriceTieBreakComparator(TypeComparator())`, and the carousel still shows 1.3 items on screen. The plan click must forward the same `PlanItem` to `listener.onPlanSelected`. `ids(Number...)` on `TrustItemModel_` takes numbers, but it's being fed `it.title`. That only works if `TrustInfo.title` is numeric, probably a string resource id, so I need to check that field's type. The customer row keys on `it.hashCode()`, which stays as it is. The snap helper is created and attached on every bind. Whether re-attaching to the same `recyclerView` is harmless also needs a look. The other model classes (`PayHeaderItemModel`, `CustomCarouselModel`, `PayBenefitItemModel`, `CustomerItemModel2`) and their setters need to exist with the signatures I call. Any other callers of the old `bb`/`ta` packages will need the same import moves.

A test should build the controller with known trust, benefit and plan lists, once with `infoItem` present and once with it null. It should check the model order and ids: the customers header appears only in the first case, and plans come out in comparator order. It should then trigger a plan's click listener and confirm `onPlanSelected` receives that exact plan. A bind-level check could also confirm that the trust carousel ends up with a centre-gravity snap helper attached.